When the user flips the push switch, the app sends its registration to one of two push server URLs from the config, a register one or an unregister one. The push server now offers a single endpoint that takes the device's desired state. The app should report on/off to that one URL so the server always learns the current choice.

Today the send method in PushManager chooses between config.getRegisterDeviceUrl() and config.getUnregisterDeviceUrl() depending on `on`. It appends udid and token as query parameters and does a GET through HttpHelper.fetchDefault. It returns false when the URL is empty and otherwise returns whether the reply was HTTP OK. The server side now expects a single endpoint, so I switch to config.getPushServerUrl() and carry the state in the request as enabled=1 or enabled=0. Using one URL means one config entry instead of two. It also keeps a single empty-URL check: if no push server is configured, nothing is sent in either direction.

The existing `?` versus `&` handling still applies, and I append the enabled parameter after the encoded token. It needs no encoding because it is only "1" or "0". AppConfig probably needs a getPushServerUrl accessor read from the main JSON, and the old accessors may become unused; both still need a check. The class comment should describe the new single URL and parameter. A test should pin down that switching on and off both hit the same URL, with enabled=1 and enabled=0 respectively, and that an empty URL yields false.